The periodic image re-fetch in the modal in-app message view is hard to read because of its variable names. The timer tick's parameter is a bare `l`, and the fetched image map is called `nheImageData`, a name whose meaning is unclear. Readers have to work out what each one holds. The same kind of opaque or misleading local names turns up in neighbouring classes. The wanted outcome is that these names say what the values are, so the retry logic is easier to review. Behaviour must stay exactly the same.

Inside `ModalMessageViewFactory`, a `CountDownTimer` is built with 9000 and 3000. While the dialog is showing, each `onTick` asks `messageManager.getImageData` for the map for the campaign, choosing "portrait" or "landscape" from `isPortrait`. If the map is not null, it copies the bitmap, URL and downloaded flag into the matching portrait or landscape fields of `inAppMessage`. It also sets the click action. The view is then rebuilt on the UI thread. The logic is fine, but the names hide it. `l` says nothing, and `millisUntilFinished` is the conventional name for that parameter of `CountDownTimer.onTick`. It is unclear what `nheImageData` was meant to mean. It simply holds the image data map, so `imageData` fits.

I keep this a pure rename. The code seems to invite tidying in other ways, for example pulling the two near-identical portrait and landscape blocks into a helper, or keying the field writes off an enum. I leave those alone. Mixing a structural change into a naming pass would make review harder and raise the chance of a behaviour slip. Nothing else in the tick uses the parameter by name, and the map variable is only used inside the null-checked block. Renaming both is therefore local to this anonymous class. I do need to check that no other variable called `imageData` already exists in the enclosing method or the timer's scope. If one does, the new local would shadow it or fail to compile.

Nearby classes get the same treatment so the codebase reads consistently. In `CoreWrapper`, map entries called `value` become `entry`, and the `EventUploadInterval` local `timer` becomes `interval`. In `InAppMessageManager`, `ApiClient` locals misleadingly called `configManager` become `apiClient`. Among these the `executor.submit` lambda needs care, because it captures the variable and must use the new name. In `UserPropertyStore`, the private checks `length` and `regular` become `validLength` and `validPattern`, and their two call sites change with them. All of these are private or local, so no public API moves.

A test does not need new assertions, since behaviour must not change. The existing checks should still pass. If I add one, it should pin down that a tick with non-null image data fills the correct orientation's bitmap, URL and downloaded fields, and sets the click action. Tests for the 50-character limit and the lowercase key pattern should also be unchanged.